The insurance fragment pulls the label and price for duty levels and scratch levels out of each list entry through raw `android.util.Pair` casts and an explicit `(String)` cast. This is unchecked, noisy, and hides the real element type. The code should read `first` and `second` straight from the typed entries, with no raw-type casts and no unused imports left behind.

Inside `FragmentInsurance`, two loops build the `datas` strings. One loop walks `mInfos.get(0).getDutyLevels()` and the other walks `mInfos.get(8).getScratchLevels()`. Each element is cast to a raw `Pair`, and `first` is then cast to `String`. Those casts exist only because the element type is not known here. Going by how `first` is formatted as a `String` and `second` is passed to `String.valueOf`, the lists probably hold typed pairs with a String `first`. I still need to check the declarations of `getDutyLevels` and `getScratchLevels` on the info class. Dropping the casts only compiles if those return a parameterized list such as `List<Pair<String, …>>`. If they return a raw list, the getters need fixing too. Removing the casts does not change behaviour, because the formatting with `R.string.text_price_mask` stays as is.

I'm keeping `String.valueOf` for `second` rather than assuming it's already a String, so it works whatever its numeric type is. After the change nothing in this file references `android.util.Pair` by name any more, so that import goes. Field access on the typed element doesn't need the import. A test should check that the formatted `datas` entries for both the duty-level and scratch-level dialogs are unchanged. It should also confirm that a non-String `first` is now caught at compile time rather than at runtime.